The filter list class is hard to read. Its backing list has an unclear name, several comments and a loop variable say "filar" instead of "filter", and the copy constructor and the map-list factory carry noise that adds nothing. I want the class to read plainly, with a clear field name and correct wording. Behaviour must not change: the XStream output must still use the same "ey" element, so saved data keeps loading, and the alias setup must not start logging "Field not found".

Today the class keeps its filters in a raw List field named `ms`. Every accessor and mutator delegates to it: `get`, `removeAt`, `add`, `isEmpty`, `size`, `clear`, the reference-comparing `remove`, `iterator`, `getFields`, `toMapList` and `matchesPath`. The name says nothing about what the list holds. Several Javadoc comments and the loop variable in `toMapList` say "filar", which reads as a typo for "filter". The copy constructor casts `original` to `Iterable<FieldFilter>` before iterating, and the map-list factory assigns the new list to a local `ffl` only to return it on the next line.

I want to rename the field to `filters` and fix the spelling in comments and in the loop variable. The rest is small cleanup: drop the cast in the copy constructor and return the new `FieldFilterList` directly from the factory. None of this should change behaviour. The factory already builds a local called `filters` and passes it to the constructor, so that constructor's parameter probably already yields `FieldFilter` elements and the cast is redundant. I still want to confirm the declared parameter type so dropping the cast compiles without a warning.

The one place where the rename is more than cosmetic is the XStream setup. It calls `aliasField("ey", ...)` and looks up the field name through `getDeclaredField("ms")`. That reflective lookup uses a string literal, so the compiler won't catch a rename. The existing comment says so: if the lookup fails, the `NoSuchFieldException` is only logged and serialization silently loses the alias. So the literal must become "filters" together with the field. The alias itself stays "ey", so the element name in serialized XML stays the same and stored data keeps loading. I'll reword that comment to refer to the new name. I'll also search the project for any other reflective or string-based reference to "ms" on this class, such as other XStream configuration or converters, because those would break the same silent way.

I'm deliberately not converting the raw `List` into `List<FieldFilter>` here, even though the casts in `toMapList`, `get` and `matchesPath` hint at it. `getFields` returns the raw backing list, and its Javadoc says callers can change the filter list through it. Changing its type could ripple into callers and is a separate job. I'll keep the casts as they are and limit this change to naming and obvious noise.

There are a few edge cases. The local `filters` inside the factory has the same name as the new field. The factory builds the list with `new FieldFilterList(filters)`, so it is probably static. Inside a static method, the local can't be confused with the instance field, but I'll check that before relying on it. The copy constructor's early return when there is nothing to copy and the deep copy through `new FieldFilter(field)` stay as they are. The reference-equality behaviour of `remove(Object)` is also untouched.

A test should pin down the serialization contract. After the alias setup runs, serializing a list with one or two filters should produce an "ey" element and no "filters" element. Deserializing that XML should give back an equivalent list, and no "Field not found" error should be logged. A round trip through `toMapList` and the map-list factory should preserve size and contents. The copy constructor should still produce distinct `FieldFilter` instances rather than shared references. `remove` should still remove only the identical object and leave an equal but distinct filter in place.